In the streaming fragment, the field that holds the UserStreamService is named "adapter". That name is misleading. The class already deals with a real TimelineAdapter for the list view, so a reader can easily take the stream service for the list adapter, or the reverse. The comments about readiness and the "not ready" toast use the same word, which adds to the confusion. The field and the comments that mention it should be named for what the field is, the user stream. Behaviour stays exactly the same. This is part of a wider cleanup of unclear names across the app.

Right now the fragment keeps a UserStreamService in a private field called adapter. setupEntry creates it once, when the field is still null, passing the activity, the current user's screen name and the shared tweets list. setStreaming refuses to act while it is null and shows the "Streaming is not ready yet." warning toast. Otherwise it registers the fragment as listener, calls start, and sets the keep-screen-on flag if the preference allows, or it calls stop and clears that flag. onClick works out the requested state from whether the field is null or not running. onDestroy stops the stream if it is running. None of this has anything to do with an adapter in the list sense. The doc comments say the tweets list is the same object as the TimelineAdapter's data, so the word adapter already means something else in this file. That overlap is the whole problem.

I am choosing a plain rename to userStream. The type is UserStreamService, and the local comments already say "create adapter" where they mean creating the stream. Other options come to mind, such as streamService or simply service. userStream reads best next to the existing boolean streaming field, and it matches the class name without repeating "Service" at every call site. I am not changing the type, the lazy creation in setupEntry, the null guard, or the order of setListener before start. The comment there explains that the listener has to be in place so the first status reaches accept(). Those keep exactly their current meaning.

The edge cases all sit around the null state, and they have to come through the rename untouched. loadEntry's comment says the field stays null if the entry never appears after the polling. onClick's comment says that a null field turns into a start request, which ends in the toast. I am updating both comments to say userStream, so the prose matches the code. onDestroy's combined check of not null and running also stays as it is. Because the field is private, nothing outside this class should refer to it. Still, I want a quick project-wide search for any reflection or string use of "adapter" tied to this fragment. Probably there is none.

The same cleanup touches other files: a cryptic local name in TrendsFragment's stopRotation, and the Context parameters named self in TweetData. Those are separate edits, and none of them depends on this one. No test should need new assertions for this rename. What matters is that the existing behaviour holds. Tapping the button before setup still shows the warning. Start and stop still toggle the screen-on flag. Destroying the fragment while streaming still stops the service. A compile plus a manual streaming toggle covers it.